On Android 11 and newer, the storage check reports its result twice. It first says the storage permission is not granted, based on the legacy read/write permissions, and then reports the all-files-access result. The welcome screen shows contradictory lines as a result. From API 30 on, only all-files access should decide the storage permission result.

Right now checkStorage always checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. It calls callback.onPermissionResult with true or false whatever the SDK level. Then, when Build.VERSION.SDK_INT >= 30, it also reports the all-files-access state. So on 30+ the callback fires twice and can disagree with itself, which gives "Storage permission not granted" followed by "Storage permission granted" on the welcome screen. I'll guard the legacy check and its false branch with SDK_INT < 30. That way each SDK level reports exactly once: legacy permissions below 30, all-files access from 30 up.

The readWritePermission flag is now only set true below 30. I still need to check how the rest of the method uses it on 30+, probably together with the all-files result for the final completion. WelcomeActivityTest's expected text loses the "not granted" line. The StorageUtilsTest case should pin down two things on API 30. Granting only the legacy permissions yields a single "permission false". Granting all-files access yields a single "permission true", with complete reporting true.